Across the activities and the list adapter, every findViewById result is still explicitly cast to ScrollView, ImageView, TextView or RadioButton. With the current SDK's generic findViewById, those casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In HoroscopoActivity the ScrollView lookup in the ad-free branch and the image and two horoscope text lookups all wrap findViewById in a cast. Since the SDK declares findViewById as a generic method whose return type is inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. The same pattern shows up in FichaActivity, FichaDetalleActivity, CompatibilidadDetalleActivity, PerfilActivity and in ItemAdapter's ViewHolder setup, where row.findViewById is used. I'll drop the casts everywhere the result is assigned straight to a typed variable or field.

I keep the inline casts like ((TextView) findViewById(R.id.tSalud)).setText(...). There is no assignment target to infer from, so the cast is still needed there. The LayoutParams cast stays too, because getLayoutParams is not generic. Runtime behaviour is unchanged, since a mismatched type still fails with a ClassCastException at the assignment. Before removing the casts, I need to confirm the project compiles against an SDK level where findViewById is generic. A compile plus the existing UI flows are enough to verify this, and no new test is needed.